The generated helper methods for this page name their parameters inconsistently. The `_ctru1` helper receives the enclosing view tag but calls it `jsfTag`, and it hands it to the document tag as that tag's parent. The `_ctru2` through `_ctru4` helpers call their classic-tag array `__jsp_tag`. Other generated helpers, and the conventions the page code is expected to follow, use different names for these. Readers must work out each time that they mean the same thing. The parameter names should be made uniform so the page reads consistently and is easier to maintain, with no change in behavior.

At present, `_ctru1_helper_2` takes a `ViewTag` named `jsfTag`. It uses it once in the part I'm touching, as the argument to `unifiedDocumentTag0.setParent`. The type already tells a reader this is the view tag, so `jsfTag` is vaguer than it needs to be. `viewTag` matches the type and says what it is. The three document-level helpers `_ctru2_helper_3`, `_ctru3_helper_4` and `_ctru4_helper_5` each take a `JspTag[]` named `__jsp_tag`. In their visible bodies they only read from the varargs `tags` array, not this one. I want them to use `__ojsp_classicTags`. That name says the array holds classic tag handlers and lines up with the `__jsptags` style used by the first helper.

This is purely a rename of parameters, so the only real risk is a missed use inside a method body. For `_ctru1_helper_2` I need to check the whole method. That covers the stretch between the `AttributeTag` casts and the document tag setup, which I haven't reread closely, and every other reference to `jsfTag` in it has to become `viewTag`. If one is missed, the method won't compile, which is at least loud. For the three later helpers I also need to confirm that nothing in their bodies refers to `__jsp_tag`. Since they are separate methods, a field or local with the old name elsewhere in the file would be unaffected. I'll still scan for one so I don't shadow anything or leave a confusing near-duplicate.

I could also rename `__jsptags` in the first helper to the new name for full uniformity. I'm leaving it alone because it probably has more uses across that long method. Keeping the change narrow keeps it easy to review. Callers pass these arguments by position, so signatures with the same types need no caller changes.

For testing, the page should compile and render exactly as before. A rendering test that checks the document tag's parent is still the enclosing view tag would pin down the one behavior the rename passes through. Checking that the messages, verbatim and loadBundle sections still appear covers the three renamed helpers.